Several ViewPager tab indicators misbehave. In the background-style indicator, the tab for the current page doesn't show its selected background when the titles are first built; it only appears after the user switches pages. Separately, the rectangle, reward, circle and V3-style title bindings tie the indicator to the ViewPager even when the navigator setup is skipped. These should only be linked when the navigator is actually set up.

In bindBackgroundTitles, each title view picks its background with `if (commonIndicatorTitleView.isSelected) indicatorSelectedBg else R.drawable.trans`. A freshly created view isn't selected yet at that point, so every tab starts with the transparent background, including the one for the current page. The fix is to set `isSelected` from `viewPager.currentItem == index` just before choosing the background. Then the initial selected tab shows `indicatorSelectedBg` right away. Later page changes probably still update the selection through the navigator's own callbacks, which I should confirm.

In bindRectangleTitles, bindRewardTitles, bindCircleTitles and bindCommItemV3Titles, `ViewPagerHelper.bind(indicator, viewPager)` sits after the closing brace of the block that builds the navigator and assigns `indicator.navigator`. So it runs even when that block is skipped, probably on repeat invocations of the binding. It could then attach the indicator to the pager again or bind an indicator with no navigator configured. I'll move the call inside the block, right after `indicator.navigator = commonNavigator`, so linking happens exactly when a navigator is installed. I'm not changing the other bind functions' structure. Tests should check that the current item's tab shows the selected background when first bound, and that rebinding doesn't attach the indicator to the pager more than once.